DrawVideoFragment launches VideoActivity and VideoPlayActivity with intent extras keyed by string literals typed inline: "video_category", "video_bean" and "video_beans". The category values "画画技巧", "配色技巧" and "绘画场景" are typed inline too. Other screens pass data the same way, so sender and receiver only agree by matching spelling. A typo in either place compiles without complaint and then fails at runtime with a missing or empty extra. The keys and category values should come from one shared, compiler-checked place that both sides use. Launch behaviour must stay exactly as it is today.

Today the fragment wires three category labels, tvDrawSkill, tvMatchColor and tvDrawScene, to startToCategoryVideoActivity with hard-coded Chinese category strings. That helper puts the string into the intent under the literal "video_category". The lesson and sketch list click handlers open VideoPlayActivity. They pass the clicked item as JSON under "video_bean" and one of two playlists as JSON under "video_beans". Which playlist gets passed depends on whether the item's vid contains a particular BV id.

The receiving activities read these extras by key. Nothing ties the sender's string to the reader's string except that they are typed the same. The category values are even more fragile. VideoActivity probably compares or looks them up to decide what to show, so a one-character slip in the Chinese text would quietly produce the wrong content or none at all.

I'll give the receiving activities companion constants and have every caller reference them. VideoActivity gets VIDEO_CATEGORY, DRAW_SKILL, MATCH_COLOR and DRAW_SCENE. VideoPlayActivity gets VIDEO_BEAN and VIDEO_BEANS. Putting the constants on the receiver and not in a shared keys file keeps each contract next to the code that reads it. It also matches the pattern I'm using for ReadMemorandumActivity.BEAN and TempFragment.OTHER_CITY. I'm not switching to a typed intent factory or Parcelable beans here. The Gson JSON transport and the branching on vid stay as they are, and the only change is where the strings come from.

The constant values must be exactly the literals they replace, or existing readers break. That matters most for the Chinese category strings, which have to match character for character. VideoActivity's own reading side, and its handler that launches VideoPlayActivity, also have to use the same constants. Otherwise the two sides can drift apart again. The same sweep covers ReadDiaryFragment's "bean" extra, including the comment that names the key, and the "其他城市" MMKV key in CityAddActivity, which needs an import of TempFragment. Any other place that still uses these literals needs a look so nothing keeps the raw string.

A test should check that each constant equals its previous literal. A launch test should then check that tapping each category label starts VideoActivity with the matching category extra. It should also check that tapping a list item starts VideoPlayActivity with both JSON extras present under the new keys, and that the bean decodes back to the tapped item.